In the folder browser, once I open a sub-folder there is no row that takes me back up a level. The only way out is to leave the browser, which makes walking through a music tree awkward. Below the browser's root folder, every listing should start with a ".." row that opens the folder one level up. At the root itself no such row should appear. The music-related helpers the browser relies on, such as song counts, folder song lists and opening the browser, should also sit together with the other music actions rather than with settings code.

Today `BrowserItem.createFolder` fills in the folder's file, its `parentFile` and a song count from `SettingsHelper.countMusicInFolder`. `FolderListLoader` then builds the listing only from `folder.listChildren`. `EntryType.PARENT` already exists, and the adapter already expects a ".." row with no subtitle. But nothing ever builds such an item, so the user never sees a way up. I'll add a small static factory on `BrowserItem` that makes a PARENT entry pointing at a given folder. I'll only set the type and file, because a ".." row needs no song count, and counting the parent's music would cost a folder scan for nothing.

The loader puts this row first, before the children. It does so only when `folder.hasParent()` holds and the path is not `BrowserItem.getRootPath()`. That keeps the user from climbing above the browser root or past the top of the filesystem. The root check is a plain string `equals`, so a root given with a trailing slash would probably slip through; that needs a look. Tapping the row goes through the activity's non-song branch, which loads `item.getAbsolutePath()`. I still need to confirm that this returns the file's path for a PARENT item.

At the same time I'm moving the music helpers, `countMusicInFolder`, `getSongsInFolder`, `EMPTY_LIST`, `songCountLabel` and `openMusicBrowser`, off `SettingsHelper` onto `MusicActions`. Every caller has to switch over, including the adapter, the menu callbacks and `AboutActivity`. A test should check three things: the ".." row appears first below the root and is absent at the root, tapping it lists the parent, and selection and select-all leave it untouched.